The iconify button on the frosted-glass internal frame title pane is permanently disabled, so users cannot minimize an internal frame from its title bar. It should work like maximize and close: clicking it iconifies the frame, and clicking again de-iconifies it.

Right now the title pane builds the iconify button and wires `iconifyAction` to it, but then calls `setEnabled(false)`. It sets the disabled icon to the normal icon, so the button looks live but does nothing. The test even asserts that the button is disabled. The fix is to drop the forced disable and keep the disabled-icon trick, so that whenever the superclass's own state logic disables the button, it still looks the same. I don't want to override enablement by hand. The base class probably already ties the button to `frame.isIconifiable()`, but that still needs a look.

The test should treat the iconify button like the others. It should check the 16×16 size and the normal, rollover and pressed icons. A first click must make `frame.isIcon()` true, and a second must make it false again. That second click pins down that the action toggles rather than only iconifying. The test setup probably needs the frame to be iconifiable, and that needs checking. Alongside this I'm fixing the layout so it offsets by the insets' x and y, and I'm removing the property-change listener on uninstall. Those changes don't affect this assertion.